When the education-details service returns an empty reply, the education screen's background thread re-sends the request immediately and without limit. A dead or blank endpoint then spins forever and hammers the server. The screen should make one request and report the outcome.

Right now `run()` wraps `webservice.geteducationdetails` in a do/while that repeats while `res.equalsIgnoreCase("")`. There is no delay and no cap, so a server that keeps answering with an empty body pins the thread in a tight loop. The thread never reaches `handler.sendEmptyMessage(0)`, and the user sits on the loading state. Only an exception breaks out, and that sends message 1. The same loop pattern appears in several other screens that hit web services, such as my_points, mystarter, my_info, questions and pelveren, so I am removing it across the board, not just here.

I could add a retry count or a backoff instead. But an endless immediate retry is the actual fault, and one request plus the existing handler path is simpler and matches the other screens. After the change, an empty `res` still goes to message 0, so the handler for 0 probably needs a look to make sure it copes with an empty string. A test should check that an empty reply triggers exactly one call and then message 0, and that an exception still sends 1.